The phone configuration manager still uses the old prompt-style calls on its UI manager to show, time and dismiss the status text it displays during firmware load handling and EMCC logout. The notification interface now uses notification-based names, and the other configuration classes are moving to them, so this class must follow or the module will not build. Every message, its 5000 ms timing and the order of dismiss-then-show for each load result code must stay exactly as they are. Only the calls change.

Today `handleLoadResult` builds a "loading" `KeyedValue` from string 447 and shows it with `uiManager.showTimedPrompt(keyedvalue, 5000L)`. It then switches on the result code. Every branch first calls `uiManager.dismissPrompt(keyedvalue)`. Most branches then build a new `KeyedValue` and show it with `showTimedPrompt(..., 5000L)`. Case 22 is the exception: it uses the untimed `showPrompt`. Case 32 shows nothing new, and the default branch only dismisses. Separately, the EMCC logout path shows string 1152 with `showTimedPrompt` before it clears EMCC mode and starts the logout timer.

The reason for the work is an interface rename. The UI and status service now use notification names: `showNotification`, `showNotificationDelayed` and `dismissNotification`. The sibling code already moves the same way. `ConfigManager` goes from `showMessage`/`removeMessage` to `showNotification`/`showNotificationDelayed`/`dismissNotification`. `TftpConfigHandler` goes from `displayPrompt` to `showNotificationDelayed`. This class still calls the prompt names. The mapping is one-to-one:
- `showTimedPrompt(kv, ms)` becomes `showNotificationDelayed(kv, ms)`.
- `showPrompt(kv)` becomes `showNotification(kv)`.
- `dismissPrompt(kv)` becomes `dismissNotification(kv)`.

The arguments stay the same: the same `KeyedValue` objects and the same `5000L`. I assume the delayed variant treats that number as the old timed call did. Judging by the names alone that is probable, not certain. I should confirm it against the implementation before relying on it.

One alternative is to keep the old prompt methods on the interface as aliases and leave this file alone. I reject that. It would leave two vocabularies for the same operation, and the sibling classes are already being converted, so the aliases would exist only for this one caller. Another option is to route everything through a small helper in this class. That adds a layer for a plain rename and makes the result-code branches harder to compare with the other config handlers. Direct substitution keeps each branch readable and matches the rest of the module.

The branch behaviour must not drift:
- Case 22 must stay untimed, so it maps to `showNotification` and not the delayed form.
- Case 32 must still only dismiss and record the TFTP error in the status messages, with no new notification.
- Case 31 must still dismiss, show string 461 with the 5000 ms delay, flush properties and close `ModuleControl`. It is the only branch that sets `flag` to false.
- In the EMCC path, the notification call must stay ahead of `setEmccMode(0)`, the default URI registration and `logoutTimer.start(5000L, 1)`.

Beyond this file, I still need to check which type `uiManager` is declared as. I also need to confirm that it exposes all three notification methods with the same signatures; it is probably the same listener interface `TftpConfigHandler` resolves. Then I need to search the rest of the config package for any remaining `showTimedPrompt`, `showPrompt` or `dismissPrompt` callers, so the build does not break elsewhere.

A test should drive `handleLoadResult` with each handled code and with an unhandled one, against a recording fake of the UI manager. It should assert three things. First, the initial delayed notification of string 447 is followed by its dismissal. Second, the follow-up notification for each code has the expected string and uses the delayed call with 5000 ms, except for 22 (untimed) and 32 (none). Third, the return value is false only for 31. A second test should cover the EMCC logout path: it should check the delayed notification of string 1152 and that the logout timer starts afterwards.